The profile screen's audio like still goes through the old dedicated like API and its sendLike call. The rest of the app is moving its calls onto the shared server API. Liking a profile's audio should work through that same server API, so that the like endpoint is reached in one consistent place.

Today ProfilePresenter holds a LikeApi in its public api field. likeAudio calls api.sendLike with the user's id as a string, the type "audio", and a RequestDataCallback<Like>. It reads user without a null check, so a profile must already be loaded. Other presenters such as LikePresenter are switching from sendLike to likeUser on the server API. SpecialEffectsPresenter already holds a ServerApi from ApiFactory. Keeping a separate LikeApi here would leave this presenter as an odd one out.

I'll change the import and the field type to ServerApi and call likeUser with the same arguments and callback. The callback body and the null-check assumption stay as they are. I still need to look at where api gets assigned in the constructor, since the ApiFactory getter may have to change to one that returns ServerApi. I should also check that likeUser accepts (String, String, RequestDataCallback<Like>). A test should pin down that likeAudio sends the user id with type "audio" and still handles the Like result as before.